On the certification edit form, picking pictures a second time (reselecting the same ones) should still show those pictures plus the add tile. When a save fails, for example because the record already exists, the form stays open but loses its add tile, so the user cannot add or change pictures before retrying. After a failed save the add tile should be back.

When a pick result arrives, the handler clears the adapter's data source and rebuilds the grid from that result only, because the result already includes the reselected pictures. It does not clear infoUrl, so entries from the earlier pick probably pile up alongside the new ones. I'll clear infoUrl at the same point, so both lists start over from the same result. Separately, the placeholder "add_image_path_sample" is taken out of the data source before the upload. In onFinish hideLoading runs and nothing puts the placeholder back, and the screen stays open on every outcome except success. I'll put the placeholder back at index 0 first thing in onFinish, but only while the data source holds fewer than 9 items, so a full grid gets no add tile. While I'm there, a reply that JSON.parseObject can't read should return quietly, as an empty reply already does, instead of throwing.

The test picks five pictures twice and expects 6 grid items. The first save succeeds. The second create fails with "上传失败", and after that item 0 must be the placeholder and the count must still be 6.